PasteAction has some housekeeping problems. The log message written when a pasted score cannot be parsed contains a typo ("socre"), which makes it look careless and hard to search for. The selected cell items are handled through raw List and Iterator types with casts to PortfolioItem, which produces compiler warnings and hides type errors. A method-level portfolioItem variable is also declared far from where it is used. The paste behaviour should stay exactly the same, with the message corrected and the code type-checked.

In the paste action, the method begins by declaring `PortfolioItem portfolioItem = null` at the top. The only place it is assigned is inside the loop over the selected cell items, in the branch where the table is not in editing mode. That loop walks a raw `List` using a raw `Iterator` and casts each element to `PortfolioItem`. The summary-view branch does the same thing: it takes a raw list from `getSelectedCellItems()` and casts `get(0)`. Separately, the INFO message logged when `parsePosition` reports an error, or when the text is not fully consumed, misspells "score".

My plan is to type both local lists and the iterator as `PortfolioItem`, remove the casts, and declare `portfolioItem` inside the while loop, which is where it is actually scoped. The summary branch already declares its own local with the same name, which Java would reject if the outer declaration were in scope there, so removing the outer declaration clears no shadowing, but I still need to check that nothing else in the method reads the outer variable. I am keeping the explicit iterator rather than switching to a for-each loop so the loop body stays as it is. Whether the typed assignment compiles without a warning depends on what `getSelectedCellItems()` returns. If it still returns a raw `List`, I get an unchecked conversion but no error. Making the selection API generic would be the fuller fix, but that belongs to a different class.

There are no behavioural edge cases, since the element types are unchanged and the casts already assumed `PortfolioItem`. A test could check that an unparseable pasted score produces the corrected log text and writes nothing. It could also check that pasting into several selected items still updates each one.